The inbound flow tests still query the old combined table names for notices and results: cs_in_out_notice_order, cs_in_out_result_order, cs_receive_delivery_notice_order, cs_receive_delivery_result_order and their detail tables. These names probably no longer match the schema the tests run against, so the lookups and assertions cannot reach the data.

The tests should read from the tables under their current names while still checking the same behaviour: planned order completion, notice and receive statuses, per-batch result orders, overcharge hang-up and adjustment, and stock figures. Until then, the inbound suite says nothing useful about the flow.

Several parts of this test class reach into the database through raw SQL strings. The `wms` helper finds the in notice's document number in `cs_in_out_notice_order` by relevance number and posts it to `/v1/external/wms/inSendBack`. The `statuses` helper joins that notice table to `cs_receive_delivery_notice_order` on `r.document_no = n.pre_order_no`. It returns the two statuses as "notice/receive". The test bodies then assert on a few things:
- the notice detail's wait and done quantities,
- the result orders' status and total per batch,
- the summed total in `cs_receive_delivery_result_order`,
- the hang-up and overcharge-adjust state of a result order and its detail.

The problem is only the table names. The tables the tests need are probably now `cs_out_notice_order`, `cs_out_result_order`, `cs_delivery_notice_order` and `cs_delivery_result_order`, plus the matching `_detail` tables. With the old names, every helper and assertion that touches them would fail with a missing-table error before it checks anything. That would hide whether the inbound flow still behaves correctly.

The new names are read here even for inbound records, which is a little odd. The same tables still hold rows with statuses like "done_in", "total_in", "hang_up" and "total_receive". The transfer test also filters these tables by `order_type` ('in', 'out', 'delivery', 'receive'). So each table still serves both directions, and a column tells them apart. That is why the expected values stay exactly as they are: "total_in/total_receive", "0/10", "done_in/4" and "done_in/6", "10", "done_in/adj", "5". Only the table a query reads from changes. The columns it selects and filters on (`relevance_no`, `document_no`, `pre_order_no`, `order_status`, `total_quantity`, `wait_quantity`, `done_quantity`, `remark`) stay the same.

I am going to rewrite the string literals directly rather than pull the names into shared constants or add compatibility views. The other test classes build their SQL inline the same way. The transfer test even assembles detail table names as head plus `_detail`, which still works as long as each detail table keeps that suffix. A plain rename keeps each assertion easy to read next to its expected value. Views would hide whether the schema really changed, and they would let stale names live on.

The same rename is needed everywhere these tables appear, not just here:
- `InventoryPlannedOrderTest` looks up notices and results and checks overcharge relief.
- `InventoryTransferFlowTest` has its cleanup loop and the `notices` and `notice` helpers.
- `InventoryOutFlowTest` has its `notices` join and its `shipped` lookup.

There are probably more outside these files. Before I finish, I should search the whole test tree and any fixtures for each old name, in both its bare and `_detail` form. One leftover reference would break a suite on its own.

No new test logic is called for. The existing tests should still pin down, unchanged:
- the two-batch inbound flow ending in completed, total_in and total_receive with stock 4 plus 6,
- the overcharged receipt that hangs up and is then adjusted down to 5,
- the flow that ends in done_in with stock 3.

If these pass against the renamed tables, the rename is complete for this class. Any old name left behind shows up at once as a SQL error instead of a wrong value.